The deals list collapsed-groups handler cannot be used from outside its module. A new Robolectric test in another package needs to build its real implementation against user preferences, and the handler also no longer matches the shared preferences-backed handler's constructor parameters. It should compile and be usable from outside the module, and the stored collapse state must keep its location.

DealsListCollapsedGroupsStateHandler is currently declared internal. Its Impl delegates everything to PreferencesCollapsedGroupsStateHandler and stores state in the "ui" preferences under a fixed name. The new deals list view model test sits in the com.miletra.icemobile.dealsui package and constructs DealsListCollapsedGroupsStateHandler.Impl directly around UserPreferences. Being internal probably keeps that test out, depending on which module it builds in. So I am dropping the internal modifier from the interface instead of adding a test-only factory or fake, because the test is meant to run the real preferences path.

The delegate's constructor also seems to have renamed its parameters, with prefKey taking the fixed name and groupToPrefName taking the mapping from group id to string. I still need to check that signature. The key string and the toString mapping have to stay exactly the same, since renaming them would lose saved collapse state. The test should confirm that toggling a group's collapse leaves only the group row.